Several Robolectric test setups each build their own host for the page navigator. Each one creates a FragmentActivity, gives it a single container view with a generated id, and initializes AppNavigator on it. The same block of boilerplate is copied into the task pages helper, the album tests, the mine test and the weex test. That makes the host easy to get subtly different and tedious to change. Every test should get this host from one shared place.

Today the task pages helper builds a FragmentActivity through Robolectric with setup(), puts a FrameLayout with a View.generateViewId() id as its content view, and calls AppNavigator.getInstance().init with an anonymous FragmentContainer. That container returns null from getRootFragment and the container's id from getContainerId, and the listener passed is null. AlbumPublishShareTest, AlbumDetailPageTest, MineTest and WeexPageTest each repeat this almost word for word. I'm pulling it into a small static helper in the navigation package, NavigatorHost.start(), which returns the activity. Each caller then keeps only what differs. For example, AppHolder.setCurrentActivity stays at the call site, because WeexPageTest doesn't set it, so the helper shouldn't either.

One copy is not identical. MineTest passes a NavigationListener whose four callbacks are all empty. The helper passes null instead, so I need to confirm AppNavigator tolerates a null listener on the paths MineTest exercises. The other tests already pass null, which suggests it does. After the move, the now-unused imports in this file go away: View, FrameLayout, Fragment, Robolectric and FragmentContainer. AppNavigator stays, since it is probably still used elsewhere in the file. No new test is needed. The existing page tests should behave exactly as before, and they pin the refactor down by still finding their pages on the navigator's top fragment.